In the inspection detail item adapter, the speech-recognition callbacks use a local named `string` for the text already in the content and explanation fields. The name says nothing about what it holds. The locals should say what they are, and behaviour must stay exactly as it is.

In the two `printResult` callbacks, when `isLast` is true, the code reads the edit text's current contents into a local called `string`. It then calls `setText` with that value followed by the recognition result. As the existing comment notes, `setText` fires the watcher, so the item gets updated. The only problem is the name. `string` repeats the type and hides the fact that this is the text present before the result is appended. Renaming it to `oldText` in both the `contentEdit` and `explainEdit` callbacks makes the append easy to read.

I am only renaming. I am not folding the two callbacks into a shared helper, because that would change structure for no gain. The `isLast` check, the order of concatenation and the watcher side effect all stay the same. The same kind of rename is being done in other classes too, for `prints`, `permotList` and the numbered `fixedCheckData` locals. No new test is needed, though a check that the final result is still appended after the existing text would confirm nothing changed.